The bottom bar code aligns the NavigationBar through `androidx.compose.foundation.layout.a_2.a.a(modifier, alignment)`, a helper whose name says nothing. Readers cannot tell it aligns inside a Box. The call should use the public Compose layout API so the intent is obvious and consistent with the favorites screens.

Inside the AnimatedVisibility branch of BottomBarContent, I take `Modifier.Companion`, pair it with `Alignment.Companion.getBottomCenter()` and pass both to `a_2.a.a`. That produces `alignedModifier`, which goes to `NavigationBarKt.NavigationBar`. The favorites files show the same holder being read as a BoxScope, with its `a` method becoming `align`. So this call is really the Box scope's align, placing the bar at bottom center in its parent Box. I will call `BoxScopeInstance.INSTANCE.align(modifier, alignment)` directly and add the one import.

Behaviour should not change. The alignment, the lambda key 2048731514, the seven forwarded fields, variant 0 and the 1572864 flag all stay as they are. The other option is to leave the helper in place with a comment. That would keep two spellings of the same thing alive while sibling files move to the named API. Other call sites of `a_2` still need a look. A test should check that the bar still sits at bottom center when visible.